On the device network setup screen, the progress dialog can stay up forever when the device never answers, and the user is stuck behind it. It should close on its own after 15 seconds without a reply, so the user can try again. A late callback must not fire after the screen is gone.

Today M1DevNetSetActivity shows a progress dialog while it waits for the device, and only the device's reply closes it. If the reply never arrives, nothing closes the dialog. onDestroy only calls super and unregisters from EventBus, so nothing scheduled is cleaned up there. I want a main-looper Handler that holds one Runnable calling dismissProgressDialog. A start helper removes any pending copy before posting it with a 15000 ms delay, so repeated requests restart the clock instead of stacking. A cancel helper removes it, and onDestroy calls that so it can't run against a dead activity. A Handler is simpler than a thread or timer, and the post already lands on the UI thread where the dialog lives. Other screens in this round use the same pattern.

Two call sites still need a look. The code that shows the progress dialog before sending to the device should start the timeout, and the reply handling should cancel it. A test should check that the dialog dismisses at 15 s with no reply, stays until the reply when one comes in time, and is not dismissed after destroy.